The native ad logging in the home header prints literal "$providerType" and "$failedMsg" instead of the actual values. Because the text is Java and not Kotlin, the placeholders are never filled in. So when a provider starts a request or fails, the log never says which provider or why, and ad failures are hard to diagnose.

Two callbacks in HomeHeaderView's NativeListener log with Kotlin-style string templates: onAdStartRequest and onAdFailed. In a Java file those dollar-sign names are just characters inside a string literal. LogUtils.d therefore receives the fixed text, and providerType and failedMsg are never printed. This probably came from porting Kotlin code, where the templates would have been filled in.

The smallest fix is plain string concatenation in each message. That keeps the existing Chinese wording and the separators as they are. String.format or a formatting overload of LogUtils would also work, but it would add a format string and change nothing else of value. Concatenation also copes with null arguments by printing "null", which is acceptable for a debug log. The other callbacks in the same listener should still get a look for the same template pattern. A test here adds little beyond confirming the logged text contains the provider name and the failure message.